The house picker keeps a stale apartment selection. After the search text changes, the building filter resets or a different building is tapped, the old apartment is still held as chosen even though it may no longer be listed. Switching buildings quickly can also fill the grid with rooms from an earlier building, because a slower response can arrive after a newer one. Requests keep running after the screen closes. Tapping the first building while it is already selected clears its highlight. The picker should only ever reflect what the user currently sees.

Right now `selectedApartment` is set when a room is tapped and is never reset. The search `onTextChanged` handler rebuilds `shownApartments` and calls `houseListAdapter.clearSelection()`, and the building reset and building click paths also clear the adapter's selection. None of them touch `selectedApartment`, so the grid shows nothing selected while the activity still holds an apartment. I reset `selectedApartment` to null at those same three spots, next to the adapter clearing (or at the top of the text handler, since it rebuilds the list either way), so the field and the UI stay in sync.

The group and building subscriptions ignore their `Disposable` in `onSubscribe`, and so does `loadApartments`. Nothing can cancel them, and each call to `loadApartments` starts a request that can finish out of order. That is how rooms from an earlier building can overwrite the current ones. I add every subscription to the existing `disposables` collection. It is probably cleared in the activity's teardown, but I still need to check that. For apartments I also keep the latest subscription in `apartmentsDisposable` and remove it from `disposables` before starting a new load. I expect `disposables` is a CompositeDisposable, where remove also disposes, and I need to confirm that because the cancellation depends on it. This is better than tagging responses with the building id and dropping mismatches: the stale network call stops, and the response handler stays simple. The same cancel goes in the branch that handles no filtered buildings, so a late response cannot refill the grid after it is cleared to empty.

In the building adapter's click handling, row 0 carries a default highlight from `convert`. The code clears that background whenever `selectedPosition == 0`, even when the tap is on row 0 itself, which wipes the highlight from the row being selected. I only clear it when `position != 0`.

One edge case: if an apartments request is cancelled while loading is shown, `hideLoading` in its callbacks will not run. I need to check whether the apartments path shows loading at all. Tests should check these things:
- `selectedApartment` is null after a text change, after the building reset and after a building click.
- With two quick `loadApartments` calls, only the second response fills `buildingApartments`.
- Emptying the filtered buildings during a pending load leaves the grid empty.
- Tapping row 0 twice keeps its highlight.